The resource download callback is written against single-letter HTTP types and methods (c.g, c.f, c.N, d.q) whose meaning is unclear. It should use the real OkHttp and Okio names, the same as the other callbacks and transports. It must keep the same behaviour: write a successful body to the file, report failures, and hand the response to the main thread.

DownloadCallback implements c.g through two overloads that are both named a. One takes an IOException and reports a load error. The other checks response.p(), builds a "%d %s" error from m() and q() (with a null message turned into ""), and otherwise writes j().l() into a sink made by d.q.a(d.q.a(file)). It then posts a ResponseDispatchTask on session.mainHandler. HttpTransport, RequestCallback, MjpegView and ResponseDispatchTask are moving to okhttp3.Call, Callback and Response, so this class has to follow or it will no longer fit the dispatch task's constructor.

I am mapping each call to its OkHttp or Okio counterpart and leaving the logic alone. The two overloads become onFailure and onResponse, so they are no longer told apart only by parameter type. p, q and m become isSuccessful, message and code. The sink becomes Okio.buffer(Okio.sink(file)), and writeAll takes response.body().source(). I am also switching to session.getMainHandler(), which probably fits how GuiViewer now exposes its handler; I still need to check that. The null-message fallback and the NullPointerException catch stay as they are.

A test should check three things. A non-2xx response reports an error with the code and message. A 2xx response leaves the full body in the file. The dispatch task still gets posted.